When a text field in the layout editor gains focus, the soft keyboard only appears if it was hidden. If the keyboard is already up, it can be dismissed instead of staying open. Focusing the field should reliably bring up the keyboard, or leave it showing.

In the TYPE_VEIW branch of LayoutEditorFocusListener, gaining focus calls imm.toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. The comment above it admits what that means: toggleSoftInput flips the current state. So when the keyboard is already visible, for example when focus moves from one EditText to another, the focus gain can hide it. That is the opposite of what the user expects. toggleSoftInput is also deprecated on newer API levels.

I'm switching to imm.showSoftInput(editText, SHOW_IMPLICIT). It asks for the keyboard for that specific view and never hides it, so the call is idempotent. The losing-focus case stays a no-op, and the comment gets updated to match. One caveat is that showSoftInput only works once the view has window focus. Calling it from onFocusChange should usually be fine, but I'd check it on devices. A test should cover focusing a field while the keyboard is hidden, and again while it is already shown. In both cases the keyboard should end up visible.